Restoring a saved login at startup still goes through the old helper and getter/setter style on MainViewModel. It is also private, so other parts of the app cannot call it. It should load the stored credentials from the view model's vault and use the view model's plain properties. When there is no active account and no typed username, it should prefill and log in. Otherwise it should open the username screen.

Right now restoreSavedLogin is private. It loads credentials with loadHomeActions on Dispatchers.IO, then checks getProfileId() == null and getUsername().isBlank(). It writes into username.value and password.value before calling login(saved), and otherwise calls navigate("username"). The view model is moving to direct mutable properties, and LoginFlow elsewhere already assigns statusText, loadingStatus and screen directly. This function has to follow, or it will not compile against the new shape. I load via viewModel.loadVault() and gate on viewModel.account == null. Only the load stays on IO; the checks and assignments run back on the caller's context.

I make it internal so other startup code can call it. The guard keeps its intent: a username already typed is never overwritten. The condition moves from the profile id to the account, so I still need to confirm that account is the right "already signed in" signal. A test should cover three cases. With a saved login, no account and a blank username, it fills the username and password and calls login. A non-blank username navigates to "username" with no login. A null vault result also navigates to "username".